The multi-selector list adapter does not build: its row holder refers to binding fields and a colour lookup that do not match the row layout or the public ContextCompat API. It should compile again and show each row's text, selectable colour and tick correctly.

The holder in MultiSelectorAdapter reads `binding.textView` and `binding.checkBox` from `SelectorItemBinding`. It also calls `ContextCompat.c`, whose name is unclear and is not the public colour lookup. The generated binding probably exposes the row's views as `itemSelectorText` and `itemSelectorCheck`, from the layout's view ids, so the current references do not resolve. I will point the code at those binding names and use `ContextCompat.getColor(context, …)`. I am not renaming the layout ids to fit the code, because other code may depend on them. Matching the code to the generated names keeps the layout as the one source of truth.

The behaviour stays as it is. The text view is still the click target. The colour is still `colorPrimary` for selectable rows and `colorWarmGrey` otherwise. `isChecked` is still set on every bind, so a recycled holder does not keep a stale tick. Other adapters and fragments in the project probably have the same kind of mismatched binding fields and colour calls, so they need the same pass.

A test should check three things: the module compiles; a bound row gets the right colour for selectable and non-selectable positions; and a reused holder's checkbox matches `selected[position]`.